When an active user has only one gym, GymSelection skips the picker and opens AllowtedUsers directly, but it passes no extras. So the members screen has no branch ID, gym name, branch name or gym data and cannot load members for that gym. It should receive the same context it would get if the user picked the gym by hand.

Today the single-gym shortcut in GymSelection checks that gymList.data has exactly one entry and isActiveUser is true. It then starts AllowtedUsers with a bare Intent, plays the enter transition and finishes. Because it finishes, back never returns to the picker. AllowtedUsers probably reads its branch and gym from intent extras, so on this path it starts with nothing to query. The fix is to attach, from gymList.data[0], the branchId, gymname and branchName strings plus the whole entry under constantVariable().GYM_DATA. These should be the keys the normal selection path probably uses, and I still need to confirm they match what AllowtedUsers reads. Building the Intent inline keeps the change local, rather than routing through the list's click handler.

The size check already guarantees data[0] exists. The non-active branch is left untouched. A test should start GymSelection with ActiveUser set to true against a one-gym fixture and assert that the started AllowtedUsers intent carries the expected branchId, for example "B101".